The test app runner that walks through every screen only follows activities launched with startActivityForResult. Screens opened with a plain startActivity are never opened, clicked or drawn. One case is the offline-map plugin, which now opens the app's own offline download map screen that way, and the runner skips it. So those screens get no coverage from the walk. The runner should also follow plain launches of the app's own activities and exercise them like any other screen. Result-based launches should behave as before.

Today the loop over starters drains only getNextStartedActivityForResult. For each entry it checks whether the component belongs to host.main's package. If it does not, it prints the intent and calls answerOutside. If it does, it launches the activity through AppHost.launch, records an Opened so a result can be sent back later, and then clicks and draws the activity. Intents from a plain startActivity stay in the shadow's started-activity queue and are never read. The offline map plugin now starts OfflineDownLoadMap with a plain startActivity, so the runner never reaches that screen.

I'll drain getNextStartedActivity into a list before reading the for-result queue. Robolectric probably records a for-result launch in both queues, so a plain drain alone would launch such screens twice. To avoid that, each for-result intent removes any filterEquals match from the plain list. Whatever remains in the list then counts as a true plain launch. Both paths go through one helper, which takes a nullable IntentForResult. When it is null, an outside intent is only logged and gets no answer, and an inside activity is clicked and drawn but not added to open. That matters because the later result-delivery loop dereferences opened.started.

filterEquals ignores extras. Two launches that differ only in extras would therefore be deduplicated against each other. I accept that for this walk. A test should confirm that triggering the offline map plugin opens OfflineDownLoadMap and exercises it. It should also confirm that a for-result launch still opens once and still gets its result.